The two "Create Upload Share" dialogs are out of step with the current asset action API. One opens on a collection asset and the other on a namespace. The namespace dialog also cannot have its permissions checked, because the check only knows about asset ids.

Both dialogs should open a window titled "Create Upload Share for" plus the asset's name or the namespace path. Filling in a name, a maximum size and "Add Unique Collection" should create a multi-use upload share on that target. The "Upload Share Created" message should then show the share's URL. Users need working drop boxes on both kinds of target.

Both dialogs are written against an older action shape. CreateUploadShareDialog overrides populate(ContentContainer), getTitle for the label and getDescriptionText for the window heading, which it builds with getDisplayName. CreateUploadShareDialog2 overrides populateActions(ActionContainer) and getName, and its title uses getNamespace. I will move both to the current AssetAction2 shape: execute(Continuation) hands over the form, getLabel returns "Create Upload Share", and getTitle gives the window heading. The asset dialog's heading uses getName, and the namespace dialog's uses getPath. isReady and isResizable lose their @Override, which suggests the base type no longer declares them; I should confirm that. The permission lists become AccessRight (Asset.READ/WRITE, Collection2.CAN_CREATE/CAN_READ). ListUtils.asList has to take varargs so that the two-argument call compiles; array callers still work.

AssetAction2 has no way to target a namespace, so it needs a constructor taking a NamespaceRef2. Passing a null AssetIdentity through to the existing constructor is the least disruptive route. AssetPermissionCheck.evaluate currently calls target.getId() unconditionally, so a namespace check would fail. It needs a namespace field and a namespace constructor. When the namespace is present, the request sends it as "namespace" with its path; otherwise it sends the id as before. A private constructor keeps the two public ones consistent.

The tests should drive both dialogs the way a user would. The asset case needs a stored asset flagged as a collection, and the identity must be reloaded so the dialog sees the new flag. I will share one helper that types the name, sets Max Size to 20 and ticks Add Unique Collection. The helper then asserts that the share has type "upload", maxSize of 20 << 20, createParent and multiUse. It also checks that the "Upload Share Created" message contains the URL and that the copyable field equals it. Each test then checks the target: the collection id for the asset dialog and "/proj/in" for the namespace dialog. The window titles "Create Upload Share for Inbox" and "Create Upload Share for /proj/in" pin down the heading change.